The generic feature link table still reserves a slot for "source of summary map", though only connection data attributes are ever read by summary maps. That slot should go, and every later link index should stay consistent. Feature callers asking for summary-map sources must keep working.

Link indices are positional. MIRFeature keeps a summary-map link at 107, ahead of report fields, classifier and type. Once that slot is gone, each later index has to drop to close the gap. MIRKey, MIRFeatureMap and MIRClassifierMap each move down by one. MIRContent's client-of-connections and model links move from 218 and 219 to 216 and 217, down by two, so something else between those ranges is probably also being dropped; I still need to check which. Any index left unshifted would silently read a neighbouring role, so every accessor in a class has to move together.

I keep getSourceOfSummaryMapIterator on MIRFeature rather than deleting it, so callers don't break. It delegates to MIRConnectionDataAttribute.getSourceOfSummaryMaps and returns an empty iterator for other features. A test should confirm that MIRContent's connections and model still round-trip through add and get. It should also check that a plain feature yields no summary maps.